Screens that have a toolbar in their layout never show options menus. The toolbar shows a centered title and a back button but is not the screen's action bar, so menu items have nowhere to appear. Toolbars in activities and in fragments should carry their screen's menu, with the title still shown centered only once.

In initView, BaseActivity looks up R.id.toolbar. If it finds one, it puts getTitle() into the centered tv_title TextView and sets the back navigation icon. It never registers the toolbar with AppCompatActivity, so onCreateOptionsMenu has no bar to inflate into. The fix is to call setSupportActionBar(mToolbar) when the toolbar exists. Once the toolbar is the action bar, it would also draw its own title next to tv_title, so I turn that off with setDisplayShowTitleEnabled(false) and leave tv_title as the only title. getSupportActionBar() cannot be null right after setSupportActionBar, so the direct call is fine.

Fragments need the same thing. BaseFragment should make its own toolbar the host's action bar in initView and again in onResume, so that switching between fragments shows the right menu. It should check that the host is an AppCompatActivity first. Whether the fragment toolbars also end up with a doubled title still needs a look. A test should check that a toolbar screen shows exactly one title and that its menu items appear.